Screens throughout the app reach into LoginActivity for generic networking helpers: sending a request, building a request body, and checking whether a response succeeded. Order listing, order details, cart, account, subscriptions and checkout all depend on the login screen for this. These helpers should live with the shared network-result code, so that no screen is coupled to LoginActivity just to make an API call.

Right now OrderListActivity calls LoginActivity.send with getOrderList and LoginActivity.body(jsonObject). In its callback it uses LoginActivity.isTrue(result) before it increments page and appends the OrderHistory entries. The other screens use the same pattern, and so do Checkout and CreateActivity. Every one of these classes already implements GetResult.MyListener. That makes GetResult the natural home for send, body and isTrue. Keeping them as static members of an Activity forces unrelated screens to depend on the login screen. I am not adding a separate utility class because these helpers belong with the listener they feed.

This file only needs its call sites changed to GetResult.send, GetResult.body and GetResult.isTrue. The arguments stay the same, and so does the "1" callNo. The helpers themselves have to move into GetResult with their current behaviour unchanged, and the callers in other files have to be updated too. I still need to check whether any remaining code references LoginActivity's copies. A test should confirm that isTrue still decides whether OrderHistory is read and page is advanced.